The voice room tests cover applying for a mic, but nothing checks the heartbeat game (J39) in a multi-seat room (type 19). When the mic list reports game 1 as not yet started, the game panel over the seats must stay hidden. When the room socket then pushes the mic message (212, type 31) that moves the game to its second step, choosing hearts, the panel must appear and the game step must read 2.

This path goes through room entry, the room socket and Agora, so it is easy to break without noticing. It needs a test that enters the room from the hall the way a listener does.

The existing test class uses HallFakeApi for HTTP and drives the room through AppUtils.enterRoom from a bare hall Activity. Its @After hook releases MicConnectManager and resets AppGlobals.currentUser and the ConnectVoiceInfo statics. That covers the mic-apply flow, but it has no socket. The heartbeat game's state change arrives as a socket message, not an HTTP reply, so the current setup cannot reach it.

To push the 212 message I need a real room socket. RoomSocketServer is also used as a JUnit @Rule in other room tests, so I can use it the same way here. Its address() fragment gets spliced into the enterRoom reply so the room connects to it. Waiting until roomServer.frames is non-empty tells me the room has logged in, and only then is it safe to send. Sending earlier would race the connection. I also idle the main looper for 200 ms first, because the room hands its info to the chat page asynchronously.

The other obstacle is Agora. A voice room joins its Agora channel on entry, and under Robolectric the real engine cannot do that. AgoraManager keeps a static "instance" field. I can set it by reflection to an anonymous subclass whose initEngine and joinChannel do nothing. This is simpler than adding a test hook to production code. It has to be undone in @After, or the stub leaks into other test classes, so logOut sets the field back to null and now declares ReflectiveOperationException. I put the reflection in a small setStatic helper because both the test and the teardown use it.

For data, enterRoom returns roomType 19 and status 1. getConnectData returns gameId 1 with gameInfo.gameStatus 0 and two mics, the host on mic 0 and a guest on mic 1. The mics should show the room as populated, though I have not checked whether the panel logic reads them. gameStatus 0 is the baseline in which the panel, R.id.constraintTop, should be GONE. I assert GONE before sending, so a panel that was always visible cannot pass the test.

After the socket sends msgid 212 with type 31 and gameStatus 2, I wait for the panel to become VISIBLE using HallFakeApi.await, since socket handling reaches the UI off the main thread. I then assert that VoiceMarryPanel.gameStep equals 2. Checking the step as well as the visibility ties the test to the step the message carries, not just to some panel appearing. gameStep is static, so it may carry state between tests. It probably needs resetting too, and I should look at whether anything else resets it.

Other files change at the same time: the live-room chat fragment gains imports for pokes, love letters and spending-limit dialogs, and new games and notices tests are added, which reuse RoomSocketServer the same way. For this file the pins are the type-19 entry, the socket login before the push, the hidden-then-shown panel, the step value, and a clean teardown of the Agora singleton.